The Skill screen's view state declares its navigation calls and the commands it queues with a route parameter of type `ea.l_2`. That name is unclear, matches nothing in the navigation library the app uses, and does not fit a view contract written in terms of Cicerone screens. Presenters should be able to pass an ordinary Cicerone `Screen` to routerBackTo, routerNavigateTo, routerNewRootScreen, routerStartFlow, routerNewRootFlow and routerReplaceFlow. The stored route on each queued command should carry that same type. Queuing and one-shot delivery must behave exactly as they do now.

SkillViewState is a Moxy MvpViewState. It has one inner ViewCommand class per router operation: back-to, navigate-to, new root screen, new root flow, replace flow and start flow. Each command is built with OneExecutionStateStrategy and keeps the target in a public final field named `route`. The matching overrides create the command, pass it to viewCommands.beforeApply, and then deliver it. Per the comments, when no view is attached the route stays queued and runs once on the next attach. Everywhere the route appears, its type is `ea.l_2`, imported at the top of the file.

The problem is only that type. It is unclear what `ea.l_2` is meant to be, and it does not name the screen abstraction of the navigation library. Sibling view states such as NewIdeaViewState, UserIdeaViewState and SkillsViewState use the same `l_2` parameter in their router overrides and commands, so this is a shared issue and not a local slip. The right type for a navigation target here is `com.github.terrakok.cicerone.Screen`. That is what presenters build and what the router consumes.

I could leave the field type alone and cast at the boundary, or add a wrapper that converts between the two types. Both would keep the unclear type in the public surface of every command and add a conversion step that can go wrong silently. A direct type swap is the smallest honest fix. Each command's `route` field and constructor parameter become `Screen`, the six overrides take `Screen`, and the import is replaced. No logic moves. The beforeApply call, the attached-view check and the one-shot strategy all stay exactly as they are. The comments about ordering stay true because the ordering itself does not change.

Because these methods are overrides, the parameter types must match SkillView exactly. The view interface probably declares the router methods with the same type, and it still needs a look to confirm it takes `Screen` once this file does. The same goes for the shared router-view interface these methods probably come from, if there is one. The other view states that implement those methods have to move together: NewIdeaViewState, UserIdeaViewState, SkillsViewState, and any further view states with the same router overrides. Any fragment or activity that reads `command.route`, or implements these view methods, also has to agree on `Screen`. Otherwise the build breaks on signature mismatches, which is actually useful because the compiler will point out every remaining spot.

There are few edge cases because behaviour stays the same. A null route is passed through exactly as before, since nothing new checks it. A command queued while detached still holds the same object reference and replays it unchanged on attach. `Screen` is an interface type from the library, so any screen implementation a presenter creates fits without adaptation.

For tests, the main guard is that the module compiles with every implementer agreeing on `Screen`. Beyond that, I want a test that calls routerNavigateTo (and ideally routerBackTo) on SkillViewState while no view is attached, then attaches a mock SkillView. It should check that the view receives exactly the same `Screen` instance once, and does not receive it again on a second attach. That pins down both that the type flows end to end and that the one-shot queuing is intact.